On the game-over screen, the three difficulty buttons (Lätt, Medel, Svår) each carry their own full copy of the restart logic. The copies differ only in the starting spawn count and the tier pace. This makes the reset fragile. Any new upgrade or tower field that needs clearing has to be added in three places, and it is easy for one difficulty to drift out of sync with the others. I want a single definition of what "restart" means, shared by all three buttons. The behaviour and the difficulty values should stay exactly as they are now.

Right now each of the three buttons in the game-over row has an inline onClick lambda. Each one sets forlorat to false and dollar to startpengar, and clears fiender, skott and explosioner. It resets manuellVinkel to -π/2 and manuellSedanSkott to 0, and zeroes bigHeatedNiva, splitNiva and rubberNiva. It turns off harNova, harNuke and harFlower. It walks torn to unbuy each tower, reset its upgrade levels and grenade flag, and set sedanSkott to i * 8. The only differences between the three are the totaltSpawnat/tierTakt pairs: 0/200, 800/120 and 1600/55. The comment above the row already says exactly that.

The need is about maintenance. The reset list is long and grows with every upgrade. Three identical copies invite a future change that updates only one of them. The code is already inside a composable scope where all these state variables are reachable. So I can declare a local function just before the buttons that takes the spawn total and the pace as parameters. Each button then calls it with its own pair. A local function fits better than moving the logic elsewhere, because the state it touches is local to Spel. Lifting it out would mean passing or exposing all of those variables. I could also keep a table of difficulties and build the buttons in a loop, but with three fixed labels and spacers between them that is more churn than it is worth.

I have to be careful that the body is copied exactly, including the order of assignments and the i * 8 phase. The numeric literals must stay as given, with tierTakt remaining a Float so the parameter type is Float. Since the function is declared inside the Row's content lambda, it is redefined on each recomposition. That is harmless here, and each onClick still captures it fine.

A test, or a manual check, should confirm that each button still produces the same starting state. That means totaltSpawnat and tierTakt at 0/200, 800/120 and 1600/55 respectively, all upgrade flags and levels cleared, towers unbought with phases 0, 8 and 16, and the game loop resuming once forlorat goes false.